Two comments in the Excel utility class describe behaviour wrongly: one says the data-source connection is made only once for good, and the other is vague about how header columns are compared. Maintainers need comments that match what the code actually does.

In getInputStream the cached object is built by DataSourceTool.init().getDataSource(map) only while it is null, and later calls reuse it even if the map points elsewhere. The comment says the connection is made "only once", which implies it lives forever. The cache is probably cleared by the class's close(map) path, so I need to confirm that close(map) resets object to null. If it does, the comment should say the connection stays cached until close(map). The warning about stale reuse stays, because that behaviour does not change.

In the header check, the loop calls containsAll in both directions on neighbouring column lists. That relies on DataColumn's equals. The current comment just says "DataColumn equality on whole column objects", which tells a reader nothing about what counts as equal. I still need to check DataColumn.equals and hashCode and confirm they compare name, type and format before I write that down. This is a comment-only change, so no behaviour or tests change.